The address list screen, and several other paged list screens, do not build because their load-more footer updates do not resolve against the footer view class. The list screens need to compile again. The footer must still show loading while a page is fetched, hide afterwards, and show the end marker once no more pages remain.

The screen drives its load-more footer in three places, each through Kotlin property syntax on the nullable `footerView`. When a page arrives, `isTheEnd` decides between two outcomes: load-more is disabled and the footer set to THE_END, or load-more is enabled and the footer set to GONE. Mode 3 of hiding the loading state sets `isFirstLoadMore` and sets GONE. Mode 3 of showing it sets LOADING. Kotlin only allows `status = …` when it can pair a setter with a matching getter. `LoadMoreFooterView` probably lacks a `getStatus` getter that matches `setStatus`, so the assignment does not resolve.

I could add such a getter to the shared footer widget. Calling `setStatus(...)` directly is simpler and leaves the widget alone. The safe call on `footerView` stays, so a missing footer is still tolerated. The same fix belongs in the other list activities and fragments. Some of them also call adapter methods that need replacing with `setNewData`/`addData`. A check should confirm the project compiles. It should also confirm the footer shows LOADING during load-more, GONE after it, and THE_END with load-more disabled on the last page.